The barrel options menu misbehaves in two ways. Clicking an item in my own inventory while the menu is open can trigger a menu button, because the item is looked up in the menu at the same slot number. After protecting or unprotecting a barrel, the reopened menu no longer reacts to its buttons. Player-inventory clicks should only be cancelled, and the menu should keep working after a protection change.

Right now the handler cancels every click and then reads the item with e.getInventory().getItem(e.getSlot()). For a click in the player's own inventory, getSlot is an index into that inventory, not the menu. So a low player slot lines up with a menu slot and fires whatever button sits there, such as a rotate frame or the protect chestplate. The raw slot is the way to tell the two apart. Raw slots below e.getInventory().getSize() belong to the menu, and anything at or above that is the player's inventory. In that case I treat the item as null, so the click is only cancelled. Cancelling still matters, because it stops items from being shift-moved into the menu.

The second problem is reopening the menu after ProtectBarrel or UnprotectBarrel. Opening a new inventory closes the old one, and the close handling probably removes the player from FrameBarrels.inBarrelOptions. The next click then finds no frame. I need to confirm that in the close listener. The fix is to put the frame back after openInventory, not before, since the close happens inside that call.

A test should click a raw slot such as 38 and check that the event is only cancelled with no other effect. The existing button clicks should keep working.